The image-cropping view and its listener expose methods with one-letter names such as a, b, c and p, and a nested listener type called a_2. Several of them are overloads of a that do unrelated things. The crop activity, the crop fragment and any subclass have to implement and call these names, so reading or extending the crop screens means looking up what each letter means. I want every public method and the listener interface of the crop views to have a descriptive name, with the callers updated and crop behaviour exactly as it is now.

BaseCropActivity drives the crop view's main operations through single-letter methods. It loads the image with cropImageView.a(inputUri, outputUri) and stops animations in onStop with a(). It crops with a(format, quality, callback), rotates with c(angle), re-fits with b() and zooms with a(scale). It also implements TransformImageView.a_2, so its load, failure, scale and rotate callbacks are p(), a(Exception), a(float) and b(float). The guides to what these do are a one-line comment on the interface, doc comments on the view methods and comments at some call sites.

The naming is the problem, not the behaviour. The letter a means four things on GestureCropImageView and two more on the listener. In the activity, a(float) is a scale callback it receives, while cropImageView.a(float) is a zoom it requests. Someone reading zoomInImage next to the empty a(float) override can easily mix them up, and someone adding a new crop screen has no way to guess which letter to override. I will give each method a name that says what it does: setImageUri, cancelAllAnimations, cropAndSaveImage, postRotate, setImageToWrapCropBounds and zoomToScale on the view. The interface becomes TransformImageListener, with onLoadComplete, onLoadFailure, onScale and onRotate.

I am renaming rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation, and the listener could not get that treatment at all, because implementers override a name. A clean rename across TransformImageView, GestureCropImageView, BaseCropActivity and BaseCropFragment keeps one name per operation. None of the method bodies change. The image still loads and reports through the listener, the crop still re-fits before saving, and onStop still guards against a null cropImageView.

One spot needs care. The new postRotate(float) on GestureCropImageView calls a three-argument postRotate(deltaAngle, cropRect.centerX(), cropRect.centerY()) that it inherits. The two overloads differ in arity, so the call inside still resolves to the three-argument version and does not recurse. I will check that against the signature in TransformImageView. The touch handler's call to b() on ACTION_UP and ACTION_CANCEL, and the b() call inside the crop method, must become setImageToWrapCropBounds as well. The comment in the fragment that mentions a(Exception) and p() should name the new callbacks.

The riskiest part is code beyond these four classes. Any subclass of BaseCropActivity or BaseCropFragment that overrides the old a(float) or b(float) would keep compiling, because those become ordinary methods. It would then stop receiving callbacks. Any other implementer of a_2 or caller of the old letters would fail to compile, which is at least loud. I still need to search the project for overrides and calls of the old names and for references to a_2. Adding @Override where it is missing in such subclasses would turn the silent case into a compile error.

A test should pin down that behaviour is unchanged under the new names. A listener set on the view should get onLoadComplete after a good setImageUri and onLoadFailure for an unreadable input. It should get onScale after zoomToScale and onRotate after postRotate. In the activity, resetRotation should bring getCurrentAngle back to zero. zoomInImage and zoomOutImage should still clamp to getMaxScale and getMinScale, and cropAndSaveImage should still report offsets and size through BitmapCropCallback.